The ColorCircleView constructor is hard to read and maintain. Its parameters and locals have generic, meaningless names like paramContext, paramItem, localLinearLayout, localTextView and localLayoutParams1/2. One local is even called localStateListDrawable, though it holds a GradientDrawable. The layout parameters use bare -2 values instead of a named wrap-content constant. I want the constructor cleaned up so each variable's name says what it is, and raw numbers give way to framework constants. The view must render exactly as it does now, with the same colors, margins, padding and nesting. The aim is just clarity for whoever touches this view next.

Right now ColorCircleView is a horizontal LinearLayout with bottom padding of 19 and a white background. It makes one inner vertical LinearLayout with bottom gravity. Inside that sits a TextView whose background is R.drawable.circle_shape. It casts that background to GradientDrawable and sets its fill from a chain of string comparisons on item.getColorCode(), with "1" through "13" each mapped to a color. The inner layout and the TextView both get wrap-content LayoutParams. The circle gets a left margin of 5 and the column gets zero margins. The code works, but its names tell a reader nothing.

The trouble is purely readability. Names like localLayoutParams1 and localLayoutParams2 hide which params belong to which view. The name localStateListDrawable is actively misleading, since the cast is to GradientDrawable, not a StateListDrawable. The literal -2 is only the value of WRAP_CONTENT, and you have to know that to read it. I'll rename the parameters to context and item, the inner layout to column, the TextView to circle, and the drawable to circleShape. The two LayoutParams become columnParams and circleParams, each tied to the view it is passed with in addView. I'll replace -2 with LayoutParams.WRAP_CONTENT, which is the same constant, so nothing changes at runtime.

I could go further here. Replacing the if/else-if chain with a lookup table or a switch is tempting, but that changes structure rather than names. It would also need care around the fallthrough case where no code matches and the drawable keeps its resource color. I'd rather keep this a behavior-identical rename and leave that for a separate change. The existing comments next to each branch already name the colors, so the chain stays readable once the variable name is honest. I'll also leave the redundant setMargins(0, 0, 0, 0) on columnParams alone for the same reason.

On edge cases, nothing should change. An unknown color code still leaves the circle's fill untouched. A null color code would still throw in equals, exactly as before, because that lives in the getColorCode().equals comparisons, which stay as they are. The cast to GradientDrawable is unchanged, so it still depends on circle_shape being a shape drawable. The padding, margins and white background keep their numeric values.

The sibling view ProverbCardView is getting the same treatment. It also swaps -1 and -16777216 for Color.WHITE and Color.BLACK and the SDK check for Build.VERSION_CODES.HONEYCOMB. Using the same naming there (column, WRAP_CONTENT) keeps the two views consistent. This file's constructor signature keeps its types and order, so callers that pass a Context and a ColorItem need no edits. Only the parameter names change, and they are not visible to callers.

No new behavior means no new test logic. If there is coverage, a check should build the view for each code "1" through "13" and confirm the circle background's color matches the expected value. It should also confirm that an unmatched code leaves the default. The bottom padding of 19 and the circle's left margin of 5 should stay the same, along with the single column child holding the single circle child. That pins down that the rename did not slip a branch or swap the two LayoutParams.